The modals engine error screen does not compile because `ErrorCallbackImpl` and `ErrorFragment` refer to the error type enum as `Constants$ErrorType`, which is not a valid source reference. They should use the proper nested-type name so the module builds again with unchanged behavior.

`ErrorCallbackImpl` imports `com.quanerex.android.modalsengine.utils.Constants$ErrorType` and declares its constructor parameter as `Pair<? extends Constants$ErrorType, String>`. The `$` form is the binary name of a nested type, and Java source cannot resolve it. `ErrorType` probably lives inside `Constants`, so the source name is `Constants.ErrorType`. The constructor only stores the pair and the activity, so fixing the name changes no runtime behavior.

I will import `Constants` and write `Constants.ErrorType`, rather than importing the nested type directly. Keeping the outer qualifier makes the origin clear at each use. `ErrorFragment` has the same problem in its import, its `errorType` field, the cast of the pair's first value, and the two `NETWORK` comparisons, so it needs the same fix. Other uses of the `$` name elsewhere still need a search.

The first check is that the module compiles. A test should then confirm that `NETWORK` still selects the network texts and the retry click listener. Any other value, including null, should still fall back to the generic texts and the back button. The error event should still carry the type's `toString()` value.